Download progress breaks for very large files. Once more than about 2 GB has been read, the byte counter wraps. The reported "prg" percentage then goes negative or jumps back. Progress should stay correct and rise steadily to 100 for files of any size.

Today the downloader adds each chunk's `read` count to `sum`. It reports progress to `listener.onStatus(10, info)` as `(int)((long)sum * 100 / this.totalLength)`. The `(long)` cast only guards the multiplication by 100. It does nothing about the counter itself: if `sum` is an int, it overflows past `Integer.MAX_VALUE` before it ever reaches that expression. So on large downloads the percentage goes wrong no matter how the arithmetic is cast. The fix belongs where the counter is declared, not in the expression.

I'm widening `sum` to a `long` where it is declared. Adding the int `read` to it stays correct. The cast becomes redundant, so both progress sites simply compute `sum * 100 / this.totalLength`. I will check that `totalLength` is also a long, and do the same to any other field or caller that carries the byte count, since it probably shares the problem. The final value still fits in an int because it is at most 100. A test should feed in a stream longer than `Integer.MAX_VALUE` bytes, or a mocked one, and check that "prg" never drops and ends at 100.